The view binder for UserRequestFragment casts each bound view by hand to EditText, TextView or LinearLayout, and imports those widget classes only for that purpose. These casts repeat types the target fields already declare, so changing a field's view type means editing the binder too. The binding should rely on the field types instead, with no explicit casts or widget imports, and behave the same.

Right now `bind` calls `finder.findRequiredView` for `edt_request_desc`, `edt_request_doctore_name`, `ll1` and `ll2`. It then passes each view through `finder.castView` and wraps the result in an explicit cast: EditText for the first, TextView for the doctor name, and LinearLayout for the two layouts. The only reason the `android.widget` imports exist is those casts. If `castView` is generic and infers its return type from the assignment target, which is probably the case in this ButterKnife version, the casts add nothing. Dropping them lets the field declarations in the fragment be the single source of the view types. I still need to confirm that signature, since the whole approach depends on it.

I plan to remove the four casts and the three widget imports, and keep the same ids and the same description strings passed to `castView`. The click binding for `btn_request_submit` through `DebouncingOnClickListener` stays as it is. I want to avoid going the other way, which would mean adding more casts or widening the field types. A mismatch between a layout view and its field type should still fail at runtime inside `castView` with the field description, rather than through a bare ClassCastException. A test should inflate the fragment and check that all four fields are non-null and have the expected types, and that clicking the submit button still calls its handler.